The theme colour constants in the Kivo UI, such as kivoInk, kivoPurpleSoft and kivoWarm, are named in lower camel case. Kotlin and Compose style expects top-level color values to use Pascal case like other theme tokens, so these names stand out and lint complains. The wanted outcome is one consistent, upper-case naming for the palette across every screen and component. This quiz question item, the reader, rank and book screens all refer to it. Behaviour and appearance must stay exactly the same.

This quiz question composable pulls four colours from the theme package: kivoInk, kivoPurpleDark, kivoPurpleSoft and kivoYellow. It shows a numbered pill tag in purple soft and dark. If the concept is not blank, it adds a spacer and a second tag in yellow at 0.25 alpha with ink text. Below that is a headline in ink. The colour values themselves are fine. Only their spelling breaks the usual convention for top-level Compose color constants. I am renaming the declarations in the theme to KivoInk, KivoPurpleDark and so on. I could add Pascal-case aliases and keep the old names, but that leaves two names for the same colour, so I'm doing a straight rename across the palette.

In this file that means only the imports and the three lines that use the colours change. The index + 1 label, the isNotBlank check with the spacer inside it, the alpha and the typography all stay as they are. Every other file that imports these names has to move together or the build breaks. That includes the reader, rank and book screens, which also use KivoWarm, KivoWhite, KivoLine, KivoInkSoft and KivoWarning, plus probably more screens and components. A compile is the main check. A screenshot or UI test on this item should still show "سؤال 1" for index 0 and no second tag for a whitespace-only concept, with the same colours as before.